Several adapters in the dModule adapter package cast view lookups such as `helper.getView(...)` explicitly. That leaves redundant-cast warnings and imports that are no longer needed. I want these adapters cleaned up so they compile without that noise, with identical behavior, including the strikethrough-style market price.

In StoreDetails2Adapter's convert, the market price view is fetched with `helper.getView(R.id.tv_goods_price2)` and cast to TextView before being passed to `Util.setTextFlags`. BaseViewHolder's `getView` probably returns a generic `T extends View`, so the target type can be inferred from the parameter of `setTextFlags`. That makes the cast redundant. Once the cast goes, the `android.widget.TextView` import has no other use in this file and should be removed too.

I will drop the cast rather than add an intermediate typed local, because inference already covers this case. Before I rely on it, I need to confirm two things. First, `Util.setTextFlags` should have a single TextView-typed overload, because an overload would make inference ambiguous. Second, the same cleanup applies in the sibling adapters, and the `findViewById` calls there only infer their type if compileSdk is 26 or higher. The check afterwards is a clean build and unchanged rendering of the price row.